The company-switch offer test stops once the offer shows. Confirming it restarts the app by ending its process, which would also end the test run. The test should follow that restart and check the pickup comes back in the company that serves it.

The test launcher helpers can start the app from its launch intent, run activities, wait while time passes, build a point and end an order. None of them can get past a step that ends the process. Confirming the offer probably calls Runtime.exit after starting the launcher again. Inside a Robolectric test, that exit would stop the JVM itself. I need a way to run that step, refuse the exit, and then carry on as if I were the next process. I don't want to change the app to inject its exit call just for tests.

So I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so I can put the previous manager back in a finally block. If the step returns without exiting, the helper calls Assert.fail. That raises an AssertionError, which the catch does not swallow. Newer JDKs deprecate the SecurityManager and may need a runtime flag for it, so the test setup probably needs a look.

On the app side, InitialActivity must read DEPARTURE_STRING as a RideStatus in JSON, save the company that serves it, and set it as the pickup. StartTest should stop expecting DEPARTURE_STRING to be passed on. The offer test should pin down several things: the restart intent targets the launch component, running it reaches MainActivity, the company becomes findCompany(station, true), and the pickup title is still "Station".